The helper that builds billing logging payloads is hard to read because it casts values to types they probably already have. The builder's message field is cast back to its message type before every setter call, and the built result is cast again before it is returned. I want these redundant casts gone so the code says only what it means. The payloads must stay exactly the same: the same fields set, the same unset defaults, and null still returned when building fails. The same cleanup is happening in other parts of the codebase.

Right now both payload-building methods cast detailsBuilder.b, payloadBuilder.b and builder.b to k3_2, g3_2 and i3_2 before passing them to the static setters (o, p, n, s). They also cast the value from a() to g3_2 or i3_2 before returning it. If the builder classes already declare b and a() with those exact types, probably through a typed generic builder base, then every cast is a no-op and can simply be dropped. I have to confirm that for d3-style builders, f3_2 and v1_2 before I touch anything. If any of them uses a raw type, or declares b as Object, dropping the cast breaks compilation. In that case the right fix is to tighten the builder's declared type, not to leave a cast behind at each call site.

I'm not choosing to wrap this in helper methods or suppress warnings. The goal is plain removal with no new structure. Control flow stays the same. extraCode and detailCode are set only when they differ from DEFAULT_FLAG. extra is set only when it is non-null. The action is skipped when it equals BROADCAST_ACTION_UNSPECIFIED. The catch blocks still log "Unable to create logging payload" and return null. One method catches Throwable and the other catches Exception, and I'm leaving both as they are.

A test should build both payload kinds with zero codes, a null extra and the unspecified action, and check that those fields stay unset. It should then build them with non-default values and check that the fields are set. Compiling cleanly is the main check that the casts really were redundant.